Six Paths Sage Mode has several problems. Turning on the Rikudo armor wipes out whatever the player wears on chest and legs. Turning either mode off clears those slots even when they hold unrelated armor. Sage mode also stays active after chakra runs out, so its buffs are kept for free. The armor model is rebuilt every time it is drawn. Players should keep their own gear: it should go to the inventory, or drop if the inventory is full. Only the Rikudo pieces should be removed, and the mode should switch off when chakra cannot pay its upkeep.

Right now the chest and legs items each build a fresh ModelRikudoArmor inside getArmorModel, then set the slot and copy the sneak and riding flags onto it. That runs for every render call of every wearer, so a new model with all its boxes is allocated again and again. I want one instance per item, created lazily in a client-only field on the anonymous ItemArmor. setSlot and the pose flags still run on every call, because the model's visibility depends on the slot it was last tagged with.

Caching the model brings out a bug in the arm pivots. Both setRotationAngles overrides move the arm rotation points to y 2.5 for slim-skinned players but never set them back for anyone else. With a fresh model each time that did no harm. With a shared instance, a slim player would leave 2.5 behind for the next normal player. So each override gets an else branch that sets the arms to 5/-5 at 2.0. I'm assuming 2.0 is the biped default they would otherwise have. A test that compares two getArmorModel calls should show that the same object comes back.

In the update loop, the sage-mode upkeep calls cp.consume(50d) when field_70173_aa % 20 == 10 and ignores the result. A player at 10 chakra keeps the mode and its attribute buffs forever. consume returns a boolean, so when it fails I call the existing two-argument deactivateSageMode(itemstack, living). That clears the flag, restores the food snapshot and sends the flames message with false. I'm reusing it rather than writing a new path so that deactivation always works the same way. The buffs should then drop on a later tick, since they depend on the flag. The test should let chakra run dry over 20 ticks, check that the mode is off, and after one more tick check that attack damage is back at 1.0.

Equipping the armor on the server calls setItemStackToSlot for CHEST and LEGS directly, so anything already there is lost. Before overwriting, I'll hand each current stack to ItemHandlerHelper.giveItemToPlayer. That puts it in the inventory or drops it at the player when there is no room. Empty stacks should be harmless to pass in. I'd rather use this than the return value of addItemStackToInventory, because a full inventory would then still lose the item.

The other half is taking the armor off. Both deactivateSageMode and deactivateSageModeArmor currently blank both slots whatever they hold. A player who wore Gaara legs, or swapped a piece back after activating, loses it on deactivation. Each slot should only be cleared when its item is body or legs respectively. The Javadoc and the comment at the use site need rewording to match, because they currently say whatever items the slots hold are emptied.

The tests should cover these cases. With the Rikudo body on chest and Gaara legs on legs, deactivating leaves the chest empty and the legs untouched. With Gaara body and legs worn, activating the armor puts the Rikudo pieces in the slots and the Gaara pieces in the inventory. The new dropping behaviour on a full inventory is worth a look elsewhere too, since similar give-back handling is probably being added in other places, such as the drill toss event and the first-time sage item gift.